When the options selector recomposes, its restart lambda calls a method with an unclear name, in a package that has nothing to do with this UI. Readers cannot tell what gets redrawn. It should plainly call the option value cell composable, with unchanged behaviour.

Right now `invoke` unboxes `changedObject` and throws the result away. It builds `changed` through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes the nine captured fields plus `composer` and `changed` to `android.support.v4.media.session.b_2.d`. Then it returns `Unit.INSTANCE`. The behaviour is fine, but the call target's name says nothing, and its package points at media sessions rather than an options cell. I want the restart path to name `OptionValueCellKt.OptionValueCell` directly. Related code is moving the same way, for example `ThemedItemLambda` now calling `OrderCellKt.OrderCell`.

Only the call target changes. The arguments keep their order and the flags expression stays as it is. Putting a wrapper in front of the old method would only hide the problem again, so I won't. I still need to confirm that `OptionValueCell` takes modifier, selector, title, optionValues, selected, enabled, displayType, variationState, onOptionClick, composer and changed in exactly that order. A test should check that a recomposition calls the cell with the same captured values and with `flags | 1` passed through `updateChangedFlags`.